The per-page filter state in the growth-record index screen is hard to read. The fields `temp`, `hashMap` and `millAll` hold the currently chosen label id, the label id chosen on each tab, and whether each tab has "all" selected. Nothing in their names says this. The success callback for the label request also copies its argument into a second local for no reason. Anyone changing the filter popup has to trace every use to understand the state. The aim is clear, descriptive names with no change in behaviour, in line with similar naming cleanups in sibling screens.

The activity tracks its filter selection in three fields. `temp` holds the label id just picked in the popup and is passed to `notifyChanged`. `hashMap` is a `SparseIntArray` keyed by the current page index that stores a label id. It is set to 101010 when "all" is chosen or on the reset event, and otherwise holds a child or group id. `millAll` is a `SparseBooleanArray` keyed the same way. A missing key reads as true, which means "all" is highlighted. None of these names tells a reader that the state is per page or what the values are.

I plan to rename them to `selectedLabelId`, `labelIdByPage` and `allSelectedByPage`. The "ByPage" suffix carries the key that the existing comments keep having to explain. I considered merging the two sparse arrays into one per-page object, or using the 101010 sentinel in place of the boolean. Either would change how the highlight logic reads the state, and this should be a pure rename. The group-header colouring compares `labelIdByPage.get(currentPage, -1)` against group and child ids. The "all" text uses `allSelectedByPage.get(currentPage, true)`. Both defaults and comparisons must stay exactly as they are.

In the `onSuccess` callback of the label request, the parameter is `obj`, and the first line copies it into a local `model`. I will name the parameter `model` and drop the copy. The rest of that body already refers to `model`, so nothing else moves. The comment there about clearing and refilling the list in place still holds.

Several comments name the fields directly. One says the group and child positions are shared, "unlike hashMap and millAll". Another says "hashMap stores a label id, not a position". Those must be updated too, or they will point at names that no longer exist. The reset loop writes all three page slots, 0 through 2, with 101010 and true. It keeps doing that under the new names. It still writes all three slots even when fewer tabs exist, which I leave alone.

In the child-click handler, the selected label id is still fetched twice from `mList`, once for the map and once for `selectedLabelId`. Collapsing that is tempting, but I keep the two expressions as they are so the edit stays mechanical. The literal 101010, the 10011 passed to `notifyPopupChanged`, and `changes_biaoqian` also stay as they are. Naming those is a separate question. Other activities get the same kind of cleanup in step: a `module` parameter becomes `model`, and a child adapter named `ada` gets a clearer name. I should keep the style consistent with them.

There is no new behaviour to test, so verification means confirming the screen behaves identically. It must still compile with every reference renamed, and no leftover field should be read somewhere I missed, such as in other parts of this class. A quick manual or instrumented check should cover three things. An unfiltered tab shows "all" in red. Picking a child tag or a group marks the page as not-all and stores that id for the current page only. Switching tabs restores each page's own highlight. After the reset event, every page returns to "all".